When the digital-human loading screen is recreated partway through (for example on a configuration change), it should still open the next screen, the trial chat, exactly once. It must not open it twice, and it must not lose the hand-off. Duplicate screens or a stuck loader make starting a chat unreliable.

The loading activity probably starts its routing work when it is created: it waits, then opens the trial chat for a non-VIP user who has time left. If that work is tied to the activity instance and does not survive or hand over across recreation, two things can go wrong. The destroyed instance's pending work may still fire, and the new instance may start the same work again, so the chat opens twice. Or the old work is dropped and the new instance never routes. I want the routing to happen once per logical visit, so the decision needs to live somewhere that outlasts the instance, such as a ViewModel or saved state. Simply cancelling on destroy would prevent the duplicate, but it would restart the wait and still needs a look.

The test sets up a non-VIP user with trial time and passes a teacherId extra. It runs the full lifecycle and then recreates the activity. It asserts that the current instance's routed() helper reports DigitalHumanTrialActivity. It also asserts that the application's shadow has no further started activity queued, which pins down that no second launch leaks out.